The production query manager page still relies on the older app utilities for the application context, dp-to-pixel conversion, list emptiness checks and amount formatting. Other pages are moving off those same helpers onto the project's shared utility classes, and a page left behind keeps the old helpers alive and the codebase inconsistent. The page should use the shared helpers instead and behave exactly as it does now. Craft and employee selection, clearing, group-button visibility, dialog sizing, search-box reset and the task-row amount and cell backgrounds should all stay unchanged.

Right now this page imports AppContextHolder, DensityUtils and ListUtils from the app's util package. It uses ListUtils.isEmpty in the craft and employee selection callbacks, for the group button's visibility after the task query, and in the search box's onClear. It uses ListUtils.formatAmount for the third column of each task row. DensityUtils.dpToPx sizes the group dialog's padding, the 40dp search box and its 15dp drop-down icon, and the cell drawables. The three cell drawables fetch colours through AppContextHolder.get().getResources().

The need is consolidation, not a bug. The neighbouring pages I'm touching, ChemicalInputPage, PieceMoney and QuichSearchDetailPageNew, are moving to ContextKeeper, DeviceInfo2 and StringUtils. Those pages reach the old helpers through different names. This page calls AppContextHolder.get() and DensityUtils.dpToPx, while QuichSearchDetailPageNew calls AppContextHolder.getContext() and DensityUtils.dp2px. Moving everything to one accessor, ContextKeeper.getContext(), and one conversion, DeviceInfo2.dpToPx, removes that split. I'll swap the imports and each call site one for one and leave the surrounding logic alone.

I could add thin wrappers in the old classes that forward to the new ones. That would keep the old names alive and leave two ways of doing everything, so I'll switch the call sites directly. A bigger cleanup, such as hoisting the three identical createDrawable calls into a loop, would mix a behaviour-neutral change with a structural one. Those three separate drawables are also deliberate: the comment says one shared Drawable would share bounds and state. They stay as three.

The edge cases sit in the replacements. StringUtils.isEmpty is handed Lists here: selectedItems, groups and entities. I still need to confirm it has a collection overload and treats null the same way ListUtils.isEmpty probably did. The craft callback depends on this. An empty or null selection must still clear craftView, craftCode and the employee list, so no employee id from another craft gets sent. Likewise onClear must still blank the spinner when entities is empty and not call entities.get(0). StringUtils.formatAmount has to give the same text as ListUtils.formatAmount, including decimal places and rounding, or the amount column changes silently. DeviceInfo2.dpToPx(0) has to return 0 and take an int the way the old method did. I also need to confirm ContextKeeper.getContext() returns the same application context, so the white and bg_cash colours resolve the same.

Beyond this page, every other user of the retired helpers has to move too, or the old classes can't be removed. ChemicalInputPage, PieceMoney and QuichSearchDetailPageNew are part of this sweep, and further files probably need the same treatment. Once the sweep is done, a project-wide search for AppContextHolder, DensityUtils and ListUtils should come back empty before anyone deletes them.

Tests should pin down behaviour, not the new names. Clearing the craft selection should empty craftView, craftCode and the employees. Clearing the employee selection should reset employeeId. The right title-bar button should appear only when groups is non-empty. Clearing the search box should restore the first entity's text, or an empty string when entities has none. A known amount should render with the same formatted text as before. A null list should count as empty wherever isEmpty is used.